The home screen's `addFragments()` is empty, so `fragments` stays empty and the home tabs (messages, work list, worker list, goods, shops, market records, pin-dan) have no pages behind them. Each of these sections needs to appear when its tab is chosen, and the tab's number must reach the right page.

`HomeActivity.addFragments()` has an empty body, so `fragments` never gets anything added. Tab switching probably looks up a page by index in that list, likely through `showTab(int n)`, which still needs a look. With the list empty, no tab has a page to show.

I will fill the list in index order. Each real section is built with its `newInstance(index)` factory and given its own slot number: `MessageFragment` gets 3, and `WorkListFragment` through `PinDanFragment` get 5 to 10. Slots 0, 1, 2 and 4 get a plain `Fragment` placeholder. That keeps each later page at the position it was given, so an index passed to `showTab` lands on the right page.

A bare `Fragment` has no view, so those four tabs will probably show nothing until their own pages exist. `WorkerListFragment` also gets a visible category picker that only opens once data is loaded.

A test should check that there are eleven entries, and that each real fragment sits at the index it was given through `newInstance`.